When a BudgetNotEnoughOfHourlyEvent arrives for a ticket that has since been deleted, the listener reloads it by id, gets nothing back, and fails on the status check. The listener should quietly skip tickets that no longer exist.

Right now consume reloads the ticket through ticketService.get using the id carried by the event. It then immediately calls ticket.getStatus().byteValue() to reject status 3. The reload exists so the checks see current state. The flip side is that if the ticket has been deleted between publishing and handling, get probably returns null, and the listener dies with a NullPointerException on that first dereference. The events are handled concurrently (@AllowConcurrentEvents), so that window is real.

The simplest fix is to fold a null check into the existing early return: if the ticket is null or its status is 3, return. A deleted ticket then gets the same "leave it alone" treatment as a status-3 one. I'll use Objects.isNull, which needs the java.util.Objects import, and I'll update the comment to mention deleted tickets.

I considered falling back to the copy carried by the event. I'm rejecting that because it would act on stale state, which is exactly what the reload is there to prevent.

I haven't confirmed that ticketService.get returns null rather than throwing for a missing id, so that still needs a look. A test should stub get to return null and verify that nothing is saved or changed. A second test should confirm that status-3 tickets are still skipped.